The helper that builds the coroutine context for a blocking onboarding overlay is named as if it answers a yes/no question, but it actually returns a context. Readers misread its purpose. It should have a name that says what it returns, with behavior unchanged.

Today `OnboardingOverlay`, when `blocking` is true, calls `shouldSetupDispatcher(true)` and keeps the result as `context` for the blocking run. The function returns a `CoroutineContext`. When enabled, that is `G4.Q.b + RefreshContext`. Its comment already says the otherwise case is "nothing". A name starting with "should" reads like a Boolean predicate, so someone skimming the call site could think it merely decides whether to set up a dispatcher. It actually hands back the context that gets used. I am renaming it to `blockingContext`, which matches both its comment and its use in `OnboardingOverlay`.

This is a pure rename. The `enabled` parameter, the branch and the returned elements stay as they are. `G4.Q.b` is an unclear name, but I am leaving it alone. The function is public and top-level, so I still need to search the project for other callers of `shouldSetupDispatcher`. No test should need new assertions. Any existing test that calls the helper by name just needs updating.